When the player holds a map in the main hand at bone rank 3, the first-person view should draw both arms, each scaled by about 1.42 horizontally and 1.231 vertically, like other bone-three arm drawing. Today this case is missing or untested, so a map view could quietly lose the bone look.

The client test class already drives a VeinGame, sets ranks through the ranks helper, calls sync and reads frame().arms() to check what the arm renderer would draw. Holding a map is special, because vanilla draws both hands around the map instead of the single main arm. Whatever applies the bone-rank arm scaling probably hooks only the ordinary single-arm path, so the map branch needs the same treatment. That part still needs a look.

I would rather pin the result from the outside than unit-test the hook itself. The test puts field_8204 (which I take to be the filled map) in hand slot field_5808, sets bone to 3 and leaves the other ranks at 0, syncs, and then expects exactly two arms. Every arm must carry scaleX 1.42 and scaleY 1.231 within 1e-4. If it fails, the message prints the arm list so the wrong scale is easy to see.